The bank account contract gives its methods names that do not match what they do. The one called "bind bank card" actually submits a withdrawal. "Unbind bank card" actually loads the list of bound cards. "Load bank cards" actually fetches the single bound-card info. Anyone reading the withdrawal screen or the presenter is misled about which request is being sent. I want the presenter and model methods to be named for what they really do, with behaviour unchanged.

Today the presenter's bindBankCard(userId, clientId, data) is implemented in WalletPresenter as a map of id, money and type sent through requestBindBankCard, which calls the withdraw API. The parameter names do not even match: the second one is stored under "money" but named clientId or shopId. unbindBankCard() takes no card id. It goes through requestUnbindBankCard, which calls getBankCardList and feeds showBankCards. loadBankCards goes through requestBankCards to getUserBankCard and feeds showBank. So the fix is a rename across BankAccountContract, WalletPresenter, CommentApi and the withdrawal activity: submitWithdraw(id, money, type) and requestWithdraw, loadBankCardInfo and requestBankCardInfo, and loadBankCards and requestBankCards for the list. I would rather rename than add correctly named methods beside the old ones, because keeping the old names leaves the confusion in place. The misleading javadoc on the unbind method also goes, and the CommentApi class comment about loading flags is updated to the new names.

The tricky part is that loadBankCards and requestBankCards keep their names but change meaning, from card info to card list. The compiler will not flag any caller of the old loadBankCards, so each one probably needs a look and likely a switch to loadBankCardInfo. ApplicationForWithdrawalActivity's onResume moves to loadBankCards, and its submit path moves to submitWithdraw. A test should check that resuming requests getBankCardList and that submitting sends id, money and type to withdraw.